The feed editor's callback still relies on the project's own callable interface and its own helper for throwing when the binding has not been set. Other callbacks and dialogs are moving to the standard Kotlin function types and the standard Kotlin uninitialized-property error. This class should follow the same conventions so it can be passed wherever a one-argument Kotlin function is expected. Its behaviour for each kind, including the failure when the binding is null, should stay the same.

FeedEditorCallback dispatches on kind. Kind 0 takes a TwitterUser, kind 1 takes a List of images, and anything else takes a Date. Each branch reads the activity's binding and fills views of the MessageItemBinding5 delegate. Today the class implements Invokable, and a null binding calls CoroutineUtils.throwUninitializedProperty("binding") before the explicit throw null. The related classes are moving the same way: ImageBinder, PopupItemClickListener, ProfileDialog.sendResult and MultiActionLambda now use Function1 and Intrinsics.throwUninitializedPropertyAccessException. This callback needs to match, or it can't be handed to code that now expects Function1.

I'll change the implemented interface to kotlin.jvm.functions.Function1 and replace all three throw sites with Intrinsics.throwUninitializedPropertyAccessException("binding"). I'll keep the throw null after each one so the branches stay definitely terminating. invoke keeps the same signature, so apart from the three throw sites the method body doesn't change. I'm not adding an adapter between Invokable and Function1, because the other classes are being converted outright. I still need to check that every place that constructs or passes FeedEditorCallback accepts Function1, and whether any code keeps the Invokable type. A test should pin down three things. A null binding raises an uninitialized-property error naming "binding" before any view is touched. Each kind still fills its views. The instance can be used as a Function1.